The share-group screen's event switch matches raw numbers like 2113 and 2133 with no indication of what they mean. That makes the code hard to read and easy to break if the library's event codes change. It should use the library's named event constants, as the rest of the linkage code is moving to.

In LinkageShareGroupActivity the event handler switches on bare integers. 2113 calls refreshQr(false). 2133 shows the "no linkage server" alert via AlertToast. Across the linkage modules these same numbers recur: LinkageManager, the module and rule lists, and the trigger/executive screens. Each copy has to be read against the native library's event table to make sense. CLib already exposes names for them: LA_SHARE_REQ_SUCCESSED for 2113 and LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE for 2133. So I'll import com.ixnezo.clib.CLib and switch to those names. I won't define local constants, because that would duplicate the library's table again.

Behaviour must not change. This only holds if the CLib values really equal 2113 and 2133, which I should confirm in CLib. The constants must also be compile-time finals, or the case labels won't compile. I'm keeping the library's own spellings ("SUCCESSED", "REGISTOR") as they are. The other cases in this switch stay numeric for now. A test should check that a share-request success still refreshes the QR without the flag, and that an offline-registration failure still shows the alert.